The routed-pages tests do not cover the Art tab's exhibition cards. Tapping a card in the tab's CMS list should open that exhibition's art-space page. That page should show the exhibition's name and its audio-guide entries. Nothing checks this path from start to finish today, so a broken route, a wrong exhibition id or a missing guide list could ship unnoticed. I want a test that starts on the Art tab, taps a specific exhibition card, follows the navigation, and checks that the right exhibition and its guide tracks load.

The test class already follows routes from other entry points into DJ-hosted pages using the followToDj helper. For example, one test opens a venue, waits for a TicketVenueBean and then checks its name. The Art tab has no such test. TicketMainFragment embeds a CmsFragment as a child fragment, and that fragment's adapter holds CmsExhibitionListNormal items whose bean carries an exhibitionId. Tapping one of those items is the path I want to pin down.

The tricky parts are timing and layout. The CmsFragment is not there right away, and its list fills in asynchronously. So I have to look it up inside an idleUntil loop through tab.childFragmentManager and also search the adapter's list for the card with exhibitionId "2004". Holding a reference captured before the child fragment exists would give me nothing. The card may also sit off-screen. I scroll rvCms to the index and wait until findViewHolderForAdapterPosition returns a holder before I tap its itemView with FeedTestSupport.tap. Tapping an adapter item directly would skip the click wiring, and that wiring is what I actually want covered.

After the tap, I follow the navigation from the tab's activity to a TicketArtSpaceFragment. Then I wait until the rvVoiceGuide adapter, a RegisterAdapter, holds ExhibitionVoiceBean items. The assertions are the exhibition name shown in tvExhibitionName, "金陵图：数字长卷展", and the exact ordered guide names, "金陵图导览：城门" then "金陵图导览：市井". I compare the guide list as a whole, so an extra, missing or reordered track fails the test. Exhibition 2004 and those names probably have to exist in whatever fake backend data these tests use. I still need to check that fixture and add it if it is missing.

Showing the real tab and its navigation exposes other shared-state races in the suite. ARouter is static across test classes, and the App's startup may still be initialising its interceptor table on ARouter's pool while ARouterNavigationTest inserts NeedLoginInterceptor. If the table is not empty, that test should wait for InterceptorServiceImpl's init to finish before changing it. Separately, PublishJobsTest's collector on postFeedEventFlow has to subscribe before the tap, because the flow keeps no event for late collectors. Starting that collector undispatched fixes it.